The click handler for child views in the comment list names its parameters and locals generically. The row index is called `i`, and the swipe-layout lookup result is called `obj2`. This makes the delete branch hard to follow, especially the part that finds the row's swipe view and closes it. Sibling classes have the same kind of names. The wanted outcome is descriptive names throughout the handler, so that a reader can see at a glance what each value is. Behaviour must not change at all.

Right now `onItemChildClick` takes the adapter position as `i` and uses it in several places. The delete branch assigns it to `myCommentActivity.page`, indexes `baseQuickAdapter2.getData()` to get the `CommentBean` id for `commentDeleteTrigger`, and passes it to `findViewHolderForLayoutPosition`. The three detail branches each call `openDetail` with the bean at `i`. The swipe view is held in an `Object obj2` that starts as null. It is filled only if the RecyclerView and the view holder both exist. It is then null-checked through `getClass()` and cast to `SwipeRevealLayout` so it can be closed.

The only problem is readability. I'm renaming `i` to `position`, because that is what BaseQuickAdapter passes. I'm renaming `obj2` to `swipeView`, because it holds the view found by `R.id.swipe_reveal_layout`. I'm keeping this as a pure rename. Declaring the variable as `SwipeRevealLayout`, or replacing the `getClass()` check with an explicit null guard, would change the types or the failure behaviour. The existing comment says the code deliberately throws when the row is off-screen, and I'm not changing that here. For the same reason, `baseQuickAdapter2`, `id2` and the unused `defaultPage` and `baseQuickAdapter` stay as they are. Cleaning those up is a separate step.

I need to cover every use of each name. `i` appears in the page assignment, the data lookup, the view-holder lookup and all three `openDetail` calls. `obj2` appears in its declaration, its assignment, the `getClass()` call and the cast. If one use is missed, the code won't compile, because `i` would then be undefined. The same kind of renaming is happening in other classes: `convert`'s `obj` becomes `item`, and `setStartButton`'s `str` becomes `text`. I'm keeping this handler's names consistent with those.

No new test is needed. Existing behaviour should hold, and it's worth confirming if tests already exist. Tapping the delete area should set `page` to that position and fire the delete trigger with the right id. The swipe layout should then close. A missing holder should still throw. The three content, URL and title ids should each open the detail view for the bean at that position.